The custom horizontal scroll view only reports scroll stops (stopped, left edge, right edge, middle) when it is built through the constructor that takes a context and attribute set. If it is created any other way, for example with the defStyle constructor, the internal scroll-stop check is never set up, so the stop callbacks probably never fire or the view fails when it tries to start the check. Scroll-stop detection should work the same way no matter which constructor creates the view. The detection behaviour itself should not change.

Today `scrollCheckRunnable` is declared without a value and only assigned inside `TorchHorScrollView(Context, AttributeSet)`. The runnable compares `lastScrollX` with the current `getScrollX()`. If the two are equal, it calls `onScrollStopped` and then one of `onScrollLeftEdge`, `onScrollRightEdge` or `onScrollMiddle`, based on the drawing rect and `contentWidth` plus padding. If they differ, it records the position and posts itself again after `scrollStopDelay`. The view also has a `(Context, AttributeSet, int)` constructor, and I need to check whether it or any other constructor assigns the runnable. If it does not, instances made through it keep a null `scrollCheckRunnable`. Posting or removing that null callback wherever the check is started probably either throws or silently does nothing, so the stop listener never hears anything.

I could copy the assignment into each constructor, or have every constructor chain to the two-arg one. Copying repeats a sizeable block and breaks again the next time someone adds a constructor. Chaining changes how `defStyle` reaches `super`. The simplest fix is to make the anonymous `Runnable` a field initializer. Java runs it in every constructor right after `super(...)`, whichever constructor is used. Its body reads `lastScrollX`, `scrollStopDelay`, `contentWidth` and `scrollStopListener` only when it runs, not when it is created. So it does not matter that `scrollStopDelay` and `lastScrollX` are declared below it. The two-arg constructor is then left with only its `super` call.

The body of `run()` stays exactly as it is, including the early return when no listener is set and the 100 ms re-check. A test should build the view with the three-arg constructor, confirm the runnable is non-null, and check that after a scroll settles the listener gets `onScrollStopped` plus the correct edge callback. A second test should confirm that the two-arg constructor behaves the same as before.